In the guide screen, pressing back outside introduction mode pops up the "are you sure you want to cancel" confirmation, but the screen closes anyway behind it. The confirmation becomes meaningless. Back should only open the dialog, and the screen should close only when the user confirms.

Right now onKeyDown in GuideActivity handles the first back press (repeat count zero). If isIntroduction is false it calls PluginUiUtils.showConfirmDialog with GuideAgreeDialogListener and GuideCancelDialogListener. If it is true it calls finish(). In both cases it then falls through to super.onKeyDown. For back, the default Activity behaviour probably finishes the activity, so the dialog appears while the screen is already closing. The comment even says the event is still passed to super. The fix is to return true from the back branch so the event is consumed. Closing then depends on the OK listener, which presumably finishes the activity. That still needs a check in GuideAgreeDialogListener, and the cancel listener should leave the screen open.

I'd rather return true than move the finish() logic elsewhere, because introduction mode already calls finish() itself and doesn't need super. Repeated back events (repeat count above zero) still reach super, as they do now, and so do all other keys. A test should check that a single back press outside introduction mode leaves the activity running with the dialog visible. It should also check that in introduction mode back still finishes directly.